Navigation tracks have two gaps. A long journey is recorded as a single track, so a long drive builds one large file that is only written out at the end. And the app gives no view of what is waiting to upload or of when an upload last succeeded. I want long journeys split into numbered parts that share one journey id. Earlier parts should be marked as interrupted, and the last part should carry the real stop reason. The map screen's "轨迹" button should show pending and in-progress counts and the last success, and offer an immediate retry.

Today the recorder in MapNavigationService, through NavigationTrackRecorder and NavigationTrackTask, writes one pending file per journey when the journey stops. The existing tests in this class already check that. A stop with too little data leaves no track, and the pending-file body holds the samples, the plans and the stop reason. No test covers a journey that runs past a time limit, and no test shows what the user sees of the queue. These tests pin down both behaviours.

For the split, the recorder compares the device clock with the track's start time. So the first test starts a NavigationTrackTask with a start time five minutes before now, rather than waiting in real time. It sends four fixes one second apart, timed just before now, so they pass as current. It waits until the recorder reports partIndex 1 and fixCount 2, which pins the expectation that the cut happens partway through and that the second part starts with a fresh count. It then stops with "arrived" and waits for exactly two pending files.

What the first test must assert is the data contract. Part 0 has reason "interrupted" and part 1 has "arrived". Both carry the same journeyId and two samples each. The plans array, with one entry, travels with the final part. I index parts by their body's partIndex rather than by file order, because the order in which files come back from the directory listing is probably not something to rely on. The network is marked inactive so that the automatic upload cannot consume the files before they are read.

The second test drives the real screen, not the recorder. It records a two-fix track offline, then opens OfflineMapActivity. The screen binds MapNavigationService, so the test registers a bound service with the shadow application. The screen's startup also needs its manifest configuration filled in, and the test supplies that too. The test finds the "轨迹" control by its visible text, walking the view tree. That avoids tying it to an id. The dialog first shows "正在读取…" while it reads in the background, so the test waits for that to change before asserting the full message. The full message covers one pending part, zero recording or recovering parts, no successful upload yet, and the hint that the app uploads automatically when online and that the user can press 立即重试. I pin the exact text because it is what the user reads.

The retry is the neutral button. While it runs, the button is probably disabled and re-enabled afterwards, so the wait checks both that the button is enabled again and that the message starts with "待上传：0 段". The timeout is generous at 20 seconds because the upload goes to the local test server. The test then checks that "最近成功：" appears and that no pending files remain. The default network is still reported inactive at this point, so the retry is expected to send regardless; that path still needs a look when I wire it up. The activity is paused, stopped and destroyed in a finally block so that a failed assertion does not leave the service bound for later tests.

The road-recording side gets a parallel guarantee in its own test, where a gap in fixes starts a new segment. That one is separate from these two. Here I only need the new imports for the dialog, intents, views and controllers, plus a small helper that finds a TextView by its text.